The Teach tutorial screens, like other UI code in the game, still call widget helpers that the stock libGDX classes do not provide. These are setMarkupEnabled on BitmapFont, setColor on TextureRegionDrawable, and setSound and string-based bindClick on ImageButton. The code needs to build and behave the same against plain libGDX. The name label should still render [color] markup. The OK buttons should still show a grey pressed image, play the "sure" sound and run okClicked when clicked.

Teach builds its name label with a font and turns markup on through font.setMarkupEnabled(true). It builds two OK buttons whose pressed drawable is greyed with setColor on a TextureRegionDrawable. It wires those buttons with setSound("sure") and bindClick(this, "okClicked"). Stock libGDX has none of these methods. Markup lives on BitmapFontData as the markupEnabled field. Tinting is done by TextureRegionDrawable.tint, which returns a new Drawable instead of changing the one it is called on. Scene2d buttons take behaviour through listeners.

So I set font.getData().markupEnabled = true. That flag sits on the font's shared data, so it is probably on for every other user of "font1.fnt" too, just as it likely was before. I reassign downDraw from tint(Color.GRAY). The variable is already typed Drawable, so the returned value fits.

I replace setSound with a ClickListener that calls GSound.playSound("sure"). I replace bindClick with a second ClickListener that calls okClicked() directly. A direct call is better here than routing through reflection by name, as UIFrameImpl does for its method array through GReflectionTools. It is checked by the compiler. It also makes the old comment wrong, the one saying the method name must match a string, so that comment should go. GPlayUI gets the same change, and its disabled exit button only plays its sound when it is not disabled. These OK buttons are never disabled, so I skip that guard.

Teach will need imports for ClickListener, InputEvent and GSound, which still need checking. Listeners run in the order they are added, so the sound plays before okClicked. A test should check three things: the tinted pressed drawable is grey, one click plays "sure" and calls okClicked exactly once, and [color] tags in the name label are parsed, not printed.